In the school checkpoint student list, each row's relative, relative name and mobile number are read straight from raw fields on the student item. The item now provides its relative details through its own accessors. Each row should show those values, dial the same number it shows, and hide the mobile entry when there is no number.

Right now the adapter's bind sets tvRelative to item.relative plus " - ", and sets tvRelativeName and tvMobile from item.relativeName and item.relativeNumber. The tvMobile click listener calls makePhoneCall with item.relativeNumber, and tvMobile is visible only when relativeNumber.isNotEmpty(). The student model is changing so that these details are exposed through getRelative(), getRelativeName() and getRelativeNumber() rather than read as plain properties, probably so the model controls what is returned. Every reader has to switch over, or the adapter stops compiling or shows stale values.

I am switching all five uses and keeping them in step. The number that is displayed, the number that is dialled and the number that decides visibility should all come from getRelativeNumber(), so the three cannot disagree. The visibility check still calls isNotEmpty() on the result, so getRelativeNumber() needs to return a non-null String. That is worth confirming in the model. Other callers of the old properties elsewhere in the project still need a look. A test should bind an item with an empty number and check that tvMobile is hidden. It should also bind an item with a number and check that a tap dials exactly the shown text.